The refund operation plugins carry explicit casts that add nothing: results of SerializationUtils.fromJsonString that are cast to the class they were just asked for, and a sorted-and-collected entry list cast to List<DynamicObject>. These casts clutter the code and draw IDE and static-analysis warnings. The redundant casts should be removed while the refund and full-refund logic behaves exactly as it does now.

In the money-back refund operation, actpayamt is read with SerializationUtils.fromJsonString(..., BigDecimal.class) and then cast to BigDecimal. Passing the class this way probably means the method is generic and already returns that type, so the cast is dead weight. The sorted copy of the payBill "entry" collection is also cast to List<DynamicObject> after collect(Collectors.toList()). The casts in sibling plugins elsewhere in the project are being dropped the same way, including a cast inside a comparator lambda. That suggests the stream elements are already typed as DynamicObject, which would make this cast redundant too.

I'm only deleting the two casts. The assignments, the comparison of actrecamt plus fee against actpayamt that decides isfullrefund, and the ascending sort by e_payableamt all stay the same. I'm not touching the semantics. For example, I'm not adding a null guard for a missing "actpayamt" variable: compareTo would throw either way, and that is a separate concern. The check that matters is the build. If the generic signatures are what I expect, this file compiles without the casts and with no new unchecked warnings. A test should pin behaviour: a full refund keeps isfullrefund true, and a partial refund sets it false.